The timekeeper's cleanup of dead frozen mobs only sets up its `frozen_health` scoreboard objective in the first world loaded in a server run. Later worlds never get it, so the sweep fails there. Each world should get the objective when it lacks one.

Right now `cleanupDeadFrozen` guards the `scoreboard objectives add frozen_health dummy` command with the static `lowHealthScoreboardCreated` flag. That flag lives for the whole JVM. Once it is true, switching to another world means that world's scoreboard never receives the objective. The health-scaling commands that follow then probably fail or do nothing. The release test works around this by adding the objective itself in `freeze`, which hides the bug.

I'll drop the flag and ask the server's scoreboard directly, checking whether `getObjective("frozen_health")` is null before adding it. This ties the check to the state that actually matters. A fix that only resets the flag on world load would need a hook and could still drift out of sync. With the direct check, the command is also no longer fired blind and left to fail. The workaround in the test's `freeze` goes away, so the test then shows that later worlds in a run get the objective without help.